The AssetWrapperAdapter footer holder is built on an unclear `binding.c` field and imports `Unit` and `Function0` from the odd `l1` packages. It should use the standard Kotlin types and the binding's public root view accessor. That keeps it readable and compiling against the real binding and stdlib APIs.

Right now AssetWrapperAdapter imports `l1.Unit` and `l1.p.b.Function0`. Its AssetWrapperHolder passes `binding.c` to the ViewHolder super constructor. Neither `c` nor those `l1` packages are the normal API. The generated RecyclerFooterBinding exposes its root view through `getRoot()`, and the function types live in `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll switch the imports to those. The holder will pass `binding.getRoot()`, which should be the same root view `c` referred to, so the holder's behaviour is unchanged.

`Intrinsics` from `l1.p.c` stays for now. Moving it is a separate step, and most of the other adapters still use it too. The same pattern is being applied across the sibling adapters (AdvanceWrapperAdapter, McqAdapter, TopicAdapter and others), including click listeners that hang off the root view. Any other `.c` uses in this file probably need the same fix. A test should check that the holder's itemView is the footer binding's root.